The view-binding classes use generic, type-derived names for their constructor parameters and the locals in bind(). ItemCardGiftBinding has textView, webImageView and webImageView2, and the other binding classes follow the same pattern. Because of this, the reader cannot see which argument fills which field, and a swapped argument between two views of the same type is easy to miss. Name parameters and locals after the fields they fill, with no change in behaviour.

In ItemCardGiftBinding the private constructor takes a LinearLayout, a TextView and two WebImageViews and assigns them to rootView, tvCount, wivCardBg and wivGift. bind() looks up tv_count, wiv_card_bg and wiv_gift in that order through ViewBindings.findChildViewById. It keeps the current resource id in id, so the NullPointerException message names the first child that is missing. It casts the root to LinearLayout without checking. The only thing the parameter and local names convey is the type. webImageView and webImageView2 say nothing about which is the card background and which is the gift. I will rename each parameter and local to match its field: rootView, tvCount, wivCardBg, wivGift. A trailing 2 in a name would hide a swapped pair, and that risk is why I don't keep it.

This is purely a rename. The order of the lookups, the id reassignments, the unchecked cast and the error path all stay exactly as they are. The existing comment about tv_count being reported still holds. I will apply the same rename to the other binding classes: ItemDetailSettingBinding, ViewPushBanner1062ViewBinding, ViewRoomListHourHeadLayoutBinding and the rest. In classes where bind() casts the root into a local, I need to check that the local's new name still makes sense. Tests should confirm three things: bind() on a complete layout fills each field with the view that has the matching id; a missing wiv_card_bg still produces the message for that id; and with every child missing, tv_count is the id reported.